Upload-state flags are written and queried as bare 0 and 1 literals across the app, for example when SettingsFragment re-saves downloaded error codes. Nothing ties these numbers to their meaning, so a slip could mislabel rows. Every place should use one shared, named definition of "uploaded" and "not uploaded".

In SettingsFragment, when the downloaded error code list has entries, the code clears the error codes table and then stores each entry with setUploaded(1). That 1 is a magic number meaning "already on the server". The same pair of values turns up in ErrorCodesActivity, AddErrorCodeActivity, DatabaseLoader, SendRouteActivity and PostRoutesService, both as setter arguments and as where-clause filters. If one site disagreed with the others, rows would probably be uploaded twice or never.

I'll refer to the framework's shared table constants here, using the "uploaded" value in place of the literal 1, and add the import. The value stays the same, so stored data and behaviour should not change. A test should check that after a refresh every saved error code carries the uploaded value, and that the upload query for not-uploaded rows leaves them out. I still need to check that the constant equals 1 and that no other site still uses the literal.